ClientHolder still builds its HTTP clients through a home-grown config and factory layer, while ChatClient and the realtime-socket callback now expect OkHttp clients directly. The holder needs to produce real OkHttp clients: a base client with redirects off and connect, read and call timeouts of 15, 30 and 45 seconds, and a long-poll client derived from it that keeps those settings but lifts the read and call timeouts and pings every 20 seconds. ChatClient must keep getting the base client so its calls stay bounded. The holder's ChatClient field should be called `client`.

Right now ClientHolder fills a mutable ClientConfig by field assignment, runs each timeout through Durations.checkDuration, wraps it in an HttpClientFactory, then asks that factory for a fresh config to derive the long-poll variant. ChatClient now takes an HttpClientFactory that is a typealias for OkHttpClient, and RetryCallback returns holder.longPollClient typed as OkHttpClient. So the holder's types no longer line up with what its consumers expect, and the config layer in between adds nothing that OkHttp's own builder lacks.

I'll switch to OkHttpClient.Builder for the base settings and build the base client from it. For the long-poll client I'll call newBuilder() on the base client rather than writing a second builder by hand, because newBuilder carries over the redirect flags and the connect timeout. The existing comment says exactly this, and I want to keep that behaviour. On that copy I set read and call timeouts to zero, which OkHttp treats as no limit, and a ping interval of 20 seconds. The old timeout values were bare longs. I'm taking them as seconds and making the unit explicit with TimeUnit.SECONDS. The windowBounds setting has no counterpart on the OkHttp builder, so it goes away. Whatever depended on it probably needs a look.

Both public fields change. longPollClient becomes an OkHttpClient, and pollManager is renamed to client. Every caller that reads holder.pollManager has to move to holder.client. Anything that treated longPollClient as the old factory type also needs updating. ChatClient must still receive the base client, not longPollClient. If it got the long-poll client, its ordinary requests would lose their read and call timeouts and could hang forever.

A test should build a holder and check the base client: followRedirects and followSslRedirects are false, and the connect, read and call timeouts are 15, 30 and 45 seconds. It should then check the long-poll client: the same redirect flags and the same 15-second connect timeout, zero read and call timeouts, and a 20-second ping interval. It should also assert that holder.client was given the base client, and that RetryCallback returns the long-poll one.